The LockChapterView fields carry bare @BindView annotations with no resource id, so the declarations don't say which layout views they bind to. Each annotation should name the id it binds, matching what the generated binding looks up, so readers and ButterKnife agree.

Today LockChapterView declares eight fields, lockIv, gotoVipzone, coinCostZone, coin_cost_tips, coin_select, gradientLockView, lockLayout and rootLayout, each with an empty @BindView. The id lives only in LockChapterView_ViewBinding, which calls helpers with unclear names from g.c.c. I take the ids straight from that binding: lock_iv, goto_vipzone, coin_cost_context, coin_cost_tips, coin_select, gradient_lock_view, lock_layout and root_layout. The one that doesn't follow its field name is coinCostZone, which binds to coin_cost_context. Copying it "by name" would break the lookup.

Alongside this, the binding classes move to butterknife.internal.Utils, using findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView. A test should inflate the lock layout and check every field is non-null with the right type. It should also check that unbind clears them. The field-name strings in the binding must stay matched to the fields.